The base activity still types its `loadsir` field with an unclearly named class and imports the in-house XPopup. Activities should use the same `LoadService<*>` and library XPopup as fragments and the shared load-state helpers, so screens compile against one API and behave the same.

Right now the base activity declares `lateinit var loadsir` with the type `b_2` from an `i0` package. It is unclear what that type is, and it does not match the rest of the code. The base fragment is moving to `com.kingja.loadsir.core.LoadService<*>`. The shared helpers include extensions on `LoadService<*>` from that package, such as `showErrorMessage` and `showEmptyState`, and `handleListResult` takes one as a parameter. Subclasses such as the video detail list activity assign the field from a helper and call extensions like `showErrorState` on it. The field therefore has to carry that exact type. `LoadService` is generic and the base class does not know the callback type, so I use a star projection.

I am also switching XPopup to `com.lxj.xpopup.XPopup`, as the other screens do. The loading dialog type `CenterPopupViewEx` stays in-house. I keep the field `lateinit` and unassigned, so the initialization check before reading it works as before. Any other use of the old type still needs a look. A compile of all activity subclasses is the main check. A test should also confirm that the error and empty states still render after the field is set.